In a family room opened in the live container, the room sends its own mic invite a while after the member enters, separate from the IM control-message invite. Accepting that invite should ask the server for a free mic in the room, and that mic should be an audio mic, because a family room's mics are audio. Nothing checks today which mic or which mic type the accepted invite asks for, so a wrong seat or a video request could go unnoticed. I want this behaviour pinned so a family room member who accepts always asks for a free audio seat.

The family room test already opens a room against a mock server and covers two other paths. The IM mic invite, when accepted, asks for the invited mic, and when refused blocks the room's later invites. The back key's exit confirm leaves the room on the server and the IM chat room. The server answers join_room and room_info with a single room, and the dispatcher records only the encoded path of each request. That is enough to see that an endpoint was called. It is not enough to see what a mic request asked for, and the room's own invite, the system one that comes after entry, has no test at all.

The fixture is also off for this case. The owner sits on mic 1 with mic_type "video", and live_members holds only the host. A family room's seats are audio, and with no empty seat in the answer there is nothing "free" to pick. So I'll change the host to audio and add an empty seat with mic_id 2 and mic_type "audio". Picking a free audio mic then has exactly one right answer, seq 2 with init_seq_type audio. I still need to check that the existing IM invite and exit tests don't depend on the host being a video seat. They probably don't, since they look at the invited mic and the exit paths.

To see what is asked, I'll record each request's path followed by its body in a second list next to paths. Reading the body consumes it, but nothing else reads it in this dispatcher, so that's fine. The new test opens the room and idles the main looper for LiveRoomViewModel.SYSTEM_INVITE_DELAY_MS, since that is when the room's own invite is due. I'd rather tie the wait to that constant than to a hard-coded time. Then I'll find the invite dialog. I won't rely on the latest alert dialog, because other dialogs may show on entry. Instead I'll search ShadowDialog's shown dialogs for an AlertDialog whose message starts with "邀请你上麦". I'll wait for it with idleUntil before clicking the positive button.

The assertion is on the server side. Some request to /v3/video_room_base/new_live_room/operate_mic must carry "seq":2 and "init_seq_type":"audio" in its body, again awaited with idleUntil. The failure message will be the recorded bodies, so a wrong seat or type is easy to read. Checking the outgoing request is better than checking a view, because the seat the server is asked for is what matters to the member. It also catches both a wrong seq, such as the host's occupied mic 1, and a wrong type, such as video.

Where the view model takes the mic type for this request still needs a look. If it falls back to video or to the host's seat type, the production side has to change as well. The header comment of the test gets a clause describing the new case, alongside the invite and exit behaviours already listed there.